In project search, a new keyword typed while a previous search is still loading is silently ignored, so the results shown belong to the old query. A failed search also leaves the empty-state indicator stale. Newer searches should take effect, and in-flight requests should not outlive the screen.

Today searchProjectList returns immediately when isLoading is true, so a keyword entered mid-request is dropped and the list ends up matching an outdated query. Rather than keeping that guard, I want the newest keyword to win: when a load is in progress, I clear compositeDisposable, which disposes the pending subscription so its result never lands, then proceed to set keyword and call fetchProjectList. Keeping the empty-keyword early return ahead of this matters, since clearing the field should neither start a search nor cancel the current one. I should check that isLoading is reset properly when a subscription is disposed rather than completing, because fetchProjectList manages that flag.

The onError callback currently does nothing, so isEmptyVisible keeps whatever value it had. I set it from whether items is null or empty, so existing results stay visible without a false empty state. I also override onCleared to clear the disposables so a running request does not deliver into a destroyed ViewModel. Tests should pin down that a second keyword during loading produces its own results, that an error with no items shows the empty state, and that onCleared disposes pending work.